The fate notes page charges diamonds for what it does next, but it has no way to learn the user's current balance. Calling reset() on the user info model today only drops its pending requests. The user info model should fetch the wallet and hand the balance to the page, so the page can show the balance before the user spends.

Right now reset() in UserInfoModel only calls unDisposable(), which drops in-flight work. That does nothing useful for the fate notes page, which is now reachable through the "key_jump_fate_note" route and needs the user's diamond balance. I'll have reset() call api.getUserWallet() and compose it with RxSchedulers.applySchedulers(), the same pattern the other calls in this repository follow. I'll wrap it in addDisposable so it is tracked like other requests. On success the amount goes out as an EventKeys.USER_BALANCE event, so the page can observe it like other model results. On failure I show the server message as a toast.

The main edge case is a response with no data, or with data whose getWallet() is null. In both cases I post 0L rather than throwing or posting nothing, so the page gets a number whenever the request succeeds. I'm no longer calling unDisposable() here, so I still need to check whether any caller depended on reset() clearing subscriptions. A test should cover three things: a wallet response posts its money on USER_BALANCE, a null data or null wallet posts 0, and a failure shows the message.